When the `POST_TAG == 1` response is decoded fine but our `onSuccess` callback then throws, the handler calls `onSuccess` a second time with `datas` set to empty. This looks like a decode failure and runs caller logic twice. `onSuccess` should fire exactly once per response.

In the `POST_TAG == 1` branch, decoding and the `onSuccess` call sit in one `try`. Decoding means `JsonUtils.decodeStr1`, Base64 decode, then building a `JSONObject` from UTF-8. Any exception from the callback, not just from decoding, lands in the `catch`. That `catch` calls `onSuccess` again with `response.put("datas", "")`. Since `put` mutates and returns `response`, the second call also gets the response object with its payload wiped. So a bug in a subclass handler hides behind a fake decode failure and runs side effects twice.

I'll keep only the decoding in the `try` and let it assign a local `json`. In the `catch`, `json` becomes the emptied `response`. A single `onSuccess` call follows the `try`/`catch`. Decode failures still reach `onSuccess` with `datas` "". Exceptions thrown by the callback now propagate out of this block instead of being swallowed, and how the surrounding code handles that still needs a look. The `POST_TAG == 2` branch probably has the same shape and is worth checking separately. A test should cover two cases. A valid payload whose `onSuccess` throws must be invoked exactly once. A malformed payload must get one call with `datas` empty.